The call log helper is cluttered with redundant casts. There are null arguments cast to String or String[] in content resolver query, delete and update calls, and a String[] cast on the result of a typed toArray. They add noise, hide the real intent and trigger compiler or IDE warnings. The file should read like normal hand-written Java, with exactly the same behaviour. Related classes that show the same pattern should be cleaned the same way.

CallLogHelper currently passes `(String) null` and `(String[]) null` for selection, selection args and sort order in `loadCallDetails`, in the background delete, and in the mark-as-read update. In the projection setup it casts `projectionList.toArray(new String[...])` back to `String[]`. None of these casts changes which method is chosen. ContentResolver's `query(Uri, String[], String, String[], String)`, `delete(Uri, String, String[])` and `update(Uri, ContentValues, String, String[])` look unambiguous with plain nulls, though I should confirm no other overload on the targeted API level makes a bare null ambiguous. The typed `toArray(T[])` already returns `String[]` when the list is generic. I'm assuming `projectionList` is declared with a `String` type parameter; if it were a raw type, dropping the cast would not compile, so the declaration needs a look.

I'll drop the casts and leave the code otherwise as is. I won't rewrite the delete's `'_' + "id"` concatenation, because this is a cleanup, not a behaviour change. The same pattern exists elsewhere, so I'll clean it there too. That covers CallLogColumns, CallDetailHistoryAdapter, ContactsUtils's `getCallLogUri(null)` (which needs only one matching overload), DialtactsActivity's `EditContactActivity.start`, and a redundant int cast in DialerThemeMainAdapter. Tests only need to confirm it compiles and that call log load, delete and mark-read behave unchanged.